The current-detection calculation formats true, ship and drift directions through a formatter helper whose name is out of step with the formatter's reworked API. The calculation and turn-calculation code is being moved onto the renamed members, and this thread still calls the old name, so it no longer lines up with the formatter. Its direction results should go through the formatter's current scaling call. They should still round to one decimal place, give a double for the numeric field, and add a degree sign to the text. Speeds and everything else should stay as they are.

CurrentDetectionThread fills resultModel in three branches: the true current, the ship (DETECT_SHIP) and the drift. Each branch sets a speed and a direction. Speeds go through owner.formatter.roundTo(length, 2). Directions go through owner.formatter.toScaledDecimal(normalizedDecimal(), 1). The text field appends " \u00B0" to that result, and the numeric field takes .doubleValue() of it. So there are six direction call sites that use toScaledDecimal, two per branch. The formatter's scaling method is now setScale2, and these calls have to follow that name.

The narrowest fix is to swap the method name at those six sites and leave the arguments alone. The input stays normalizedDecimal() of shipPoint, startPoint or endPoint, the scale stays 1, and the suffix and .doubleValue() stay as they are. I could also fold the duplicated expression into one local per branch and reuse it for both the text and the numeric field. That is tidier, but it goes beyond a rename, so I am leaving it out. The roundTo calls for speed are untouched. Nearby, TurnCalculationTask is being moved to renamed model members in the same pass, and DistanceCalculationThread now takes the latitude's meridionalParts() instead of getDecimal(). I still need to grep for any remaining toScaledDecimal callers so nothing is left pointing at the old name.

The main risk is that setScale2 might not keep the old rounding mode or scale handling. Its "2" also looks odd next to a scale argument of 1. I need to check that it honours the scale passed in and still returns something with doubleValue(). A test should run a vector whose normalized direction has several decimals through each branch. It should check that the direction text carries exactly one decimal followed by the degree sign and that the numeric direction equals the same rounded value. It should also include a value that rounds up across a whole degree.